The screen-navigation factory methods that fragments call to open other screens have names that do not match where they go. A call that opens a web page is named after search. One that opens the quest list is named after recommendations. Viewer intents are named "episode", "viewer" and "ranking" for manga, novel and movie. The names should say which screen each call opens, so anyone reading the novel viewer, manga viewer and title detail code can trust them. The behaviour of every tap and event should stay exactly as it is today.

In this fragment, the about-consume, about-ticket, about-sakiyomi and about-premium handlers each wait for remoteConfig.fetch. Inside that callback they return early if the fragment is no longer added, then start an activity from createSearchIntent, passing a landingPage URL. What they open is a web page, not search. The comment-history event and the read-confirm title tap both use createChapterTitleIntent to open the comment list for a title. The comment-profile event calls createViewerIntent with a chapter id and read type, and that builds a novel viewer intent. So the method names on screenNavigation describe other screens, and a reader cannot tell what a tap opens without tracing the implementation. The cause is naming in the navigation interface, not how it behaves.

I am renaming the methods on the navigation interface and its implementation: createWebIntent, createCommentListIntentForTitle, createNovelViewerIntent, and on the same pattern createMangaViewerIntent, createMovieViewerIntent, createQuestIntent, createSearchResultIntent, createGenreTitleListIntent and createRegisterUserInfoIntent. Every caller gets updated together, including MangaViewerFragment, TitleDetail2Fragment and TitleDetail2ChapterListFragment. I considered adding the new names as wrappers and deprecating the old ones, but two names for the same intent would keep the confusion alive. Some old names, such as createSearchIntent, probably don't match any real target, so reusing them later would be dangerous. A straight rename makes the compiler flag every call site I miss. Arguments and control flow stay identical, so the isAdded guard and the null-title early return still behave as before. Other modules that implement or call the interface still need a look.

Tests should pin behaviour, not names. Each handler should still produce an intent for the same destination with the same extras: the landing-page URL for the web intent, chapter plus title for the comment list, and chapter id plus read type for the novel viewer. In the chapter list, each content type should still map to its viewer. Any test fakes of the navigation interface must be renamed too.